When the anchor posts a room announcement, viewers already in the room never see it. Chat-room custom messages other than likes are dropped, so the bulletin area stays unchanged. The same is true of marquee broadcasts, such as a big gift that should run across the live rooms. Viewers should see the announcement text in the room's bulletin, and the watch test should cover this.

Today the dispatch in ChatRoomManager treats text lines and custom messages whose extension type is 1 (likes). Anything else is only logged as "chat room message not shown". An announcement from the anchor arrives as a custom message with a different type, so the listener's onBulletin is never called and the room's bulletin view stays as it was. Marquee broadcasts are dropped the same way. I am adding branches for type 3, which parses the bulletin JSON into a Bulletin, and type 4, which parses the richText list and forwards the other fields to onBroadcast. I am keeping the existing type-keyed chain rather than building a separate path, because the messages already say what they are in the extension.

For the test, I am widening WatchTest's entrance scenario. After the online count, the anchor announces through QuyouchatLiveRoutes.announce. The viewer's view_announcement_text should then come to read the text, and room_main_bulletin should be visible. The wait must be awaited, not checked at once, since the message arrives asynchronously. The test name and the class comment should mention the announcement. The gift test probably gets a matching marquee check.